The onboarding type is passed around under two different types. Some code uses an Instruction type and some uses OnboardingType, and the places that read its string disagree on whether to use `type` or `value`. Every caller should use the one onboarding type and read the same value. This keeps tracking events, database updates and labels consistent.

Here `ModeLabel` takes an `Instruction` and only reads its `ordinal()`. Other code, such as `SessionViewModel.startRequest`, already passes an `OnboardingType` next to the `serviceId` parameter that is typed `Instruction`. The onboarding update in `OnboardingSuspendLambda` reads `.type`, while the tracker and the waybill coroutine read `.value`. This mix of types is probably why casts like `(Instruction) obj` in the dispatchers feel fragile. I will retype `ModeLabel`, the lambdas, the view models, the trackers and the casts to `OnboardingType`, and read `.value` everywhere. I will not keep an adapter between the two types, because that would keep the split alive.

In the same file, the focus search compares `activeChild.focusState()` against `FocusState.ActiveParent`. `FocusState` is now one of the button-style singletons under `ButtonStyleBase`, so that comparison has to use the focus-state enum under its own name, `FocusStateImpl`. A test should check three things. The `ModeLabel` key must still depend on the ordinal. The onboarding UPDATE must bind the same string the analytics events send. The "inactive hierarchy" failure must still fire when the active child is not `ActiveParent`.